Backup types are passed around as bare integers: 0 means any file, 1 album, 2 video, 3 audio, 4 document. These numbers are scattered through the backup scanner, the service, the task manager and the UI adapter. Anyone reading `fileType == 0` has to guess what it means, and a mistyped number would go unnoticed. The types should have readable names used consistently everywhere.

In ScanningFileThread, fileType 0 means "accept any file". With 0, the run loop calls backupDir for each BackupFile. With any other value it calls scanningAndBackupFiles on the path. Inside the scan, `file.isFile() && fileType == 0` picks the folder-based remote path built from drive plus PRE_BACKUP_DIR_BY_FOLDER. FusionService starts and stops types 1, 2, 3, 4 and 0. TransTaskManage uses 1 and 2, while BackupTransFmt and BackupTaskAdapter use 1, 2 and 4. The mapping is written down only in comments: the adapter's comment covers 1, 2 and 4, and a ScanningFileThread comment covers 0.

I plan to add a BackupType holder of int constants: ALBUM, VIDEO, AUDIO, DOC, FILE. I am using int constants rather than an enum because fileType, getBackupTask, startBackup and BackupTask.getType() all deal in ints, and these values are probably stored in the database. Keeping the same values means behavior does not change. FILE must stay 0, or the any-file path breaks. This file only needs the import plus the two comparisons. The other call sites need the same treatment, and the adapter comment becomes redundant. A test should check that each constant equals its old literal and that FILE still routes to backupDir.